Posting a video comment can crash when no video path is set: the background thread trims the path before checking it exists. Each post also leaves the video metadata reader unreleased. Posting should handle a missing path gracefully and free the reader.

In the background thread of PostCommentActivity, the thumbnail step checks type_mode == VIDEO_TYPE and then calls videoPath.trim() inside TextUtils.isEmpty. If videoPath was never assigned, trim() throws a NullPointerException before isEmpty can help. I add a videoPath != null guard ahead of the trim so a null path is simply treated as no video. Separately, the MediaMetadataRetriever is created, setDataSource is called and a frame is read, but the retriever is never released, so its native resources stay alive until finalization. I release it right after getFrameAtTime. On the API level we build against, release() is declared to throw IOException, so I wrap it in a try/catch that prints the stack trace and add the java.io.IOException import.

A try-with-resources block would be tidier, but the retriever is probably not AutoCloseable on older min SDKs, so an explicit release is more portable. Release still does not run if setDataSource throws. getFrameAtTime can also return null, which would make bitmap.getWidth() fail; that path still needs a look. A test should post in video mode with a null videoPath and confirm there is no crash.